The onboarding fragment misbehaves in several ways. When it starts, loading can begin before the page type, lists and selection sets are set up, so results can land in an unready fragment. Deselecting a team sometimes leaves its id in the activity's following list. Searching on the tournaments page ignores what the user typed and only sends the followed game ids. Favorite tournaments can be added to the selection more than once. I want loading to start only once the fragment is ready, deselection to always clear the team from the activity, tournament search to honor the query, and no duplicate tournament ids.

Right now the startup path calls checkConnectionAndLoad() before initViews() and setupSearchView(). The comment there says initViews reads pageType from the arguments and creates the lists and selection sets that the request callbacks fill later. So a request that finishes quickly, or a code path that reads pageType straight away, can meet a page type that is not yet set and lists that are not yet created. The fix is to call checkConnectionAndLoad() after the views and the search view are set up. Registering the broadcast receivers stays where it is.

In the deselect handler the teams branch calls removeTeamId on OnBoardingActivity inside the block that runs only when the local set was not empty, which matches the Javadoc. If the local set and the activity's list drift apart, the local set can be empty while the activity still holds the id, and the team then stays followed after the user deselects it. I'll move the removeTeamId call out of that block so it always runs for teams, as the tournaments branch already does. Players keep the non-empty guard. I'll update the Javadoc to match, and check that removeTeamId copes with an id it does not hold.

For the tournaments search, the code calls postGameIds with the URL template and the followed game ids. That template has slots for q, type and game_id, but the query is never passed, so results do not depend on what the user typed. I'll switch to searchGames and pass the game ids, the query and the type "tournament". Nothing else in the project changes, so searchGames probably already exists on the requester, but I still need to check that it fills the template in that order. I'll update the comment as well.

Last, when favorite tournaments are marked as selected, the code adds each id to selectedTournamentIds with no check. If that runs more than once, or the same tournament sits in more than one group, the id appears twice in the list sent through setFollowingTournamentIds. A contains check before the add avoids that while keeping it a list. Tests should check that a fast load response lands in lists that already exist, that deselecting a team with an empty local set still clears it from the activity, that the tournament search request carries the query, and that running favorite marking twice leaves each tournament id once.